The procedure classes are full of redundant casts around registry lookups, such as casting an entity type's `get()` result to `EntityType<?>` or a sound lookup to `SoundEvent`. They also carry the imports those casts need. This clutter hides what the code does and triggers compiler warnings. Clean it up without changing behaviour.

In B2BombEntityFallsProcedure, the bomb discards itself on the server side and then spawns a NORMAL_EXPLOSION one block below it. The spawn call wraps `GrisingModEntities.NORMAL_EXPLOSION.get()` in a cast to `EntityType<?>`. The registry object's `get()` probably already returns an EntityType, so the cast adds nothing. The EntityType import exists only to support it. I'll drop the cast and the import and keep the spawn position, MobSpawnType.MOB_SUMMONED, and the null check on the result exactly as they are.

The same pattern recurs in other procedures, so I'm handling them together. The rocket, AnniversaryGodzilla and KamakuraSan procedures have SoundEvent casts around `ForgeRegistries.SOUND_EVENTS.getValue`, SimpleParticleType casts around particle getters, `(float)` casts on literal volume and pitch, and an AbstractArrow-typed EntityType cast in the projectile constructor. Each unused import goes once its cast is gone. Anything still referenced, such as Entity and MobSpawnType here, stays. The one risk is overload resolution or generic inference changing once a cast is removed, so a clean compile is the real check. A test spawning the explosion from a falling bomb should still place it at y minus one.